Six activities in the login and OTP flow each keep a private Handler for their delayed step and each repeat the same onDestroy cleanup. The guarantee that a screen left before its delay ends opens nothing afterwards should hold in one shared place. New screens should get it without copying the code.

Right now OTPVerification, ForgotActivity, CreatePasswordActivity, OTPActivity, ResendOTPActivity and ReSendOtpVerificationActivity each declare a private final Handler mHandler. Each overrides onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). All six already extend BaseActivity. I can move the field there as a protected final Handler, along with the onDestroy override. The subclasses keep calling mHandler.postDelayed under the same name, so their bodies don't change. A static helper or a separate delay class would still need every activity to remember the cleanup. The base class is the one place that runs for every screen.

Each subclass also drops its now-unused android.os.Handler import. Before removing a subclass's onDestroy, I need to check that it did nothing besides this cleanup. Any other subclass of BaseActivity that overrides onDestroy must still call super, or its pending messages will survive. A test should finish the activity before the delay elapses and assert that no next activity is started.